Brand permissions are stored per account, but the storage key uses an account identifier that is no longer the one the app builds on. Reads, writes and clears should key on the login key the rest of the app uses, so each account's stored brand permission stays separate and consistent.

Today `clearBrandPermission`, `getBrandPermission` and the setter all build their preference key as "brand_permission" plus `AppUtils.userKey`. `getBrandPermission` also fills a static `brandIdsCache` from that key when the cache is empty. Elsewhere the app is settling on `AppUtils.skey` as the login identifier: `PushRouter` now takes its token from it, and `RedPackPopup` already sends it as "skey". `userKey` is probably going away or no longer tracks the logged-in account. I am switching all three places to `skey` together, because one reader or writer left on the old key would lose values silently. I am not adding an alias or fallback.

One effect is that values saved under the old key are no longer found, so a permission refetch has to fill them again. The comment about `userKey` needs rewording. The static cache is not keyed by account, and that still needs a look. A test should set a value with one `skey`, read it back, and check that it is stored under "brand_permission" plus that `skey`.